Two tests in CompanyDataTest start by doing the same thing, line for line. Each loads the areas, opens the company data screen, waits for its loading dialog to close, then types the name 好家装饰, the contact 王工, the phone and the address. The saved-data-on-profile test does this, and so does the test that saves without a type. Because the setup is copied, any change to how the screen gets filled has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once and shared, and both tests should keep doing exactly what they do today.

Right now savedCompanyDataComesBackOnTheProfile and companyDataSavedWithoutATypeOpensAgain each call useServer and logIn(6) on their own. After that, both run an identical block. It calls TestSupport.loadAreas, builds SetCompanyDataActivity through Robolectric with setup().get(), and waits until ShadowDialog.getLatestDialog() stops showing. It then calls revise four times, on ll_company_name, ll_your_name, ll_company_phone and ll_company_address, with the same values each time. The two tests only part ways after that. The first goes on to the company intro through ll_company_content. The second taps tv_right and waits for the activity to finish.

I plan to lift the shared block into a private static helper that returns the filled-in SetCompanyDataActivity. Its Javadoc will say the screen is opened by the logged-in company, is fully loaded, and has the fields typed in but not saved. I'm keeping useServer and logIn out of the helper. The first test needs the UserModel that logIn returns, so login stays in each test and the helper only assumes a user is already logged in. The helper can call the class's existing static revise directly. It also has to declare throws Exception, because TestSupport.await can throw. This matches the helpers that other test classes in the project are gaining, such as newCategory, newLog and promotion, which pull out opening boilerplate in the same way.

The order of the steps stays the same, and so does the wait for the loading dialog, which must happen before any revise call. Because of that, both tests should still pass unchanged after the move. Nothing else in the class needs to change. No new test is needed, since this only restructures existing tests, and the check is simply that both tests still pass and still make the same assertions.